Shared dialogs (the item picker, the message dialog, the PIN dialog) are reached through several different holders across the app: ChannelViewModel.getInstance(), ChannelViewModel.dialogHost(), MainScreenState.dialogHost(), a free itemPicker() function, Dialogs.current() and AppUiState.instance. All of them should be reached the same way, from one app-wide place. That makes it clear which object every screen is driving and makes the callers easier to follow.

In this settings view model, the plugin-language picker and the pin-mode picker get their picker object from ChannelViewModel.getInstance(). Both apply callbacks, applyPlugLang and the one after buildScreenArgs, hide it with ChannelViewModel.getInstance().setVisible(false) after clearing MenuRepository's dialog flag. Other screens reach what is probably the same picker through ChannelViewModel.dialogHost(), MainScreenState.dialogHost() or a free itemPicker(). With that many paths it is hard to tell whether show and hide act on one object. I'm moving every caller to AppViewModel.itemPicker. I'm not keeping a ChannelViewModel accessor, because only one owner is wanted, and AppViewModel also takes over messageDialog, pinDialog and setLoading.

Here the edit is only a change of receiver. The runBlocking title lookup, the selIndex fallbacks (the comments note -1 for the language row and 2 for "everyone") and the ordering stay the same: the dialog flag is cleared, the picker is hidden, and only then is the selection applied inside try. The same kind of swap is needed in the browse, search, subtitle, profile-removal, settings-click and logout code. I still need to check that nothing else calls the old holders before they go. A test should open each picker, choose an index, and confirm that the same itemPicker instance ends up hidden and the selected value is stored.